Several Robolectric tests check which screen or intent an action launches by reading `getNextStartedActivity()` from the shadow of one particular activity. When the launch goes through another context, or an earlier launch is still queued, these checks fail or catch the wrong intent. We want every test to pick up the intent its own action caused, wherever it is launched from.

Right now the gesture-lock test resumes a plain top `Activity` and expects the `CheckGesPwdActivity` intent to be the next started activity on that activity's shadow. After the right pattern "1235" is drawn, it expects the next started activity on the check screen's shadow to be `MainTabActivity`. This ties each assertion to the exact context that calls `startActivity`. That context is probably not always the activity the test holds. The lock screen could be launched from the application or a lifecycle callback. Intents queued by setup or by earlier steps can also leak into the result.

I'll route all of these checks through a shared helper in `Logged`. `drain()` runs just before the action so stale entries are cleared. `started(name)` then finds a started intent by component class name or by action, and the same helper works for `ACTION_CALL` and `ACTION_VIEW` in the other tests. The gesture test still checks the lock intent's component class, since that intent is then used to build `CheckGesPwdActivity`. For `MainTabActivity` a non-null result is enough. The settings, password, web launcher, contacts and update tests need the same switch, and the leftover debug print in the web launcher test goes.